The invite button's storage-permission request sets its dialog titles through the one-letter methods `b(...)` and `a(...)` on `Permissions.Options`. These calls should use the library's named setters. That way the code builds against the permissions library as expected, and the right titles appear on the right dialogs.

When the invite button in InviteFriends is clicked, the code plays the click animation. It then asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a rationale string. The options are built as `new Permissions.Options().b("Warning!").a("Info")`. The names `b` and `a` are unclear and say nothing about which dialog gets which title. They probably do not match the public API of the Permissions library, so the call may not compile or may be hard to maintain. From the values, "Warning!" reads as the title for the settings dialog and "Info" as the title for the rationale dialog. So I map them to `setSettingsDialogTitle` and `setRationaleDialogTitle`, keeping the same strings and the same order.

The same pattern is in First. Its request also includes CAMERA, and it gets the same fix. I should search the project for any other `Options().a(`/`.b(` call sites. A test that checks each screen and dialog after permissions are granted, run under Robolectric, would confirm that the screens still build and behave.